The ticket verification mapper no longer matches the ticket, drawing, win-history and repository models the rest of the app now uses, so the verification screen and the ticket-save path cannot build against them. It needs to work with the current models again, with no change in behaviour. Win history should still drop excluded entries and pick the one-time or the monthly amount. Past drawings should still be filtered by ticket category and validity window, with each result's digits marked against the reversed ticket number. Saving should still update or insert the ticket row before the ticket itself is stored.

The mapper is one MapFunction whose kind picks the branch. One branch turns a ticket's win history into history items. Another builds the past-drawing sections for the verify screen. A third writes the ticket row and then stores the ticket. Every branch still reads the old field names: id and ticketType on DrawingTicket, data.entries with isExcluded, usesAlternativeAmount and alternativeAmount on history entries, and typeKey with results on drawing categories. It also builds VerifyTicketDetailsItem.Number rows from TicketMatcher.match and calls the DAO with date, ticketNumber, drawingId, isActive and state. The models and helpers around it have moved on, so the fix is to rebind each access to the current names and keep the logic as it is.

For history, excluded entries now carry lockedWinning, and the amount switch is winOnce, choosing priceOnce over priceMonthly. The item takes ticketId, the category normalized through TicketUtils.normalizeCategory from ticketCode, then endNumbers, date and drawingType. The list sits in history.history as a loosely typed collection, so I cast it to the history model list. Drawing sections filter and compare on ticketCode. A category is kept only when the ticket's drawing infos contain a matching drawingType, compared ignoring case, and a missing drawing still yields no categories. Sorting goes through DrawingTypes.fromName, and titles use its displayName.

For matching, I use TicketMatcher.isSequential and lengthOfLongest for single-number drawings, then call markMatches and wrap its tokens in a ResultState, with the stage text on the first number only. markMatches reads the ticket string with charAt at each position of the trimmed result, so a reversed ticket number shorter than a result number would throw. The reversed number now comes from numberAsString(), and its length still needs a check against result lengths. The results and ticketNumbers collections come back untyped, so I cast them to DrawingResult and String lists. The processing marker check now flattens each ResultState's drawingItems as Token and looks for any flagged one. PastDrawingResult and VerifyTicketViewModel take positional arguments, and the sections go in as an ArrayList.

The save branch needs the most care, because the DAO's updateTicket and insertTicket take creationDate, category, number, personalizedText, remoteTicket, origin and the id in different orders. Update ends with the non-null id. Insert puts the nullable id third and number last. A swapped argument would still compile where types line up, so I follow the DAO signatures exactly. The origin goes through the ordinal helper, which I import under the old ticketStateToInt name to keep the call readable. The update-or-insert test becomes storedId non-zero or ticket.hasId(). The step chained after the write has to use what the repository now exposes, and I still need to confirm that method really persists the ticket.

I considered a thin adapter layer that keeps the old names and forwards to the new models. That would leave two vocabularies for one concept, though, and this mapper is the only consumer here. Aliased imports already keep the local names stable where that helps.

Tests should pin down a few things. Locked history entries are dropped, and winOnce picks priceOnce. "123" is reversed to "321" before matching. Validity is inclusive of the start day and exclusive of the end, with realDrawingDate preferred. Category matching ignores case. The stage label appears only on the first number row. ProcessingState is added only when a token is flagged. Update and insert receive each field in the right position.